RunningState, like much of the code base, calls Kotlin runtime helpers through unclear short aliases such as g5.k_2.e and g5.k_2.a. That makes null checks and equality comparisons hard to read and review. These calls should name the standard Kotlin intrinsics directly, and behaviour should stay the same.

In RunningState the constructor guards message with g5.k_2.e(message, "message"). A comment there says message must be non-null. equals compares title and message with g5.k_2.a and progress with Float.compare. From how they are used, e probably is the parameter null check and a is null-safe equality. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using those rather than Objects.equals or a hand-written null throw so the exception type and message that Kotlin callers expect stay the same. The Float.compare part and the title/message/progress assignments stay as they are.

This is part of a wider sweep. Other classes get the same treatment for g5.k_2.a, e and b (b becomes checkNotNull), and s4.m_2.a becomes kotlin.Unit.INSTANCE. I still need to confirm that g5.k_2 maps one-to-one onto these before replacing everywhere. Tests should pin down two things: equals still holds for equal fields, including a null title, and a null message still throws from the constructor.